The registration status screen and the call recording list each check whether mobile data or Wi-Fi is up using a repeated, hand-written null check and lookup. Devices without one of those radios report nothing for it. Both screens should handle that case the same way, in one place.

When the status starts with "Request", the view sets the wrong-username text and works out `connect_3g` and `connect_wifi`. For each type it asks `connManager.getNetworkInfo` twice: once to check for null, then again to call `isConnectedOrConnecting`. The same two-call pattern appears in `CallrecordingList`, with a comment explaining that a device lacking a radio has no info for that type. Calling twice is wasteful, and the second call could in principle return null after the first did not. I'll add `isConnectedOrConnecting(manager, type)` to `NetworkUtils`. It fetches the `NetworkInfo` once and null-checks that single value. It sits next to the existing helper that returns `info != null && info.isConnected()`. I can't reuse that one, because it ignores the connecting state that both screens rely on.

Both call sites switch to the helper and keep their connection types unchanged. `NetworkUtils` must be importable where it is used, and I still need to check the imports in this view. A test should pin down three cases: false when `getNetworkInfo` returns null, true for a connecting network, and false for a disconnected one.